The Java composable helper that wraps a block with rememberComposableLambda hands back the Compose runtime's internal ComposableLambda type. Callers really need an ordinary two-argument function value they can pass as composable content. The helper should return that, so that Java callers stop depending on the internal type.

Today ComposableHelpers.composableLambda calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and flags 54, and its declared return type is androidx.compose.runtime.internal.ComposableLambda. Every Java caller that accepts that result therefore ties itself to an internal runtime interface, even when all it does is invoke the result with a composer and changed flags. I want the public signature to say Function2, and I keep the call itself exactly as it is.

I will cast inside the helper, because the runtime still returns ComposableLambda. The cast cannot fail, since ComposableLambda extends Function2. The Kotlin ComposeSupport.composableLambda still promises ComposableLambda, so it now has to cast back, and that narrowing depends on the runtime continuing to return that type. Helpers that need a lambda of another arity, such as Function3 content, are probably better served by a generic variant than by this fixed Function2. A test should check that the result is invokable as Function2, and that ComposeSupport still receives a ComposableLambda.